Markers placed on the map land in the wrong spot. Converting a GCJ-02 latitude/longitude to BD-09 gives a point that is badly off. The converted position should fall where the original coordinate actually is, so that displayed locations are correct.

convertCoordinates in MapActivity implements the usual GCJ-02 to BD-09 formula, but it assigns the inputs to the wrong axes. x takes lat and y takes lon, and then bdLat is computed from z·cos(theta)+0.0065 and bdLon from z·sin(theta)+0.006. The standard formula puts longitude on x and latitude on y. The 0.0065 offset belongs to longitude and the 0.006 offset to latitude. Because of the mix-up, the sin and cos perturbation terms and both offsets are applied to the wrong components, which shifts every point.

The fix keeps the function's signature and its return order of bdLat then bdLon, so callers don't change. I only set x = lon and y = lat, and take bdLon from the cosine term and bdLat from the sine term. I should still check that the callers really pass latitude first. A unit test should convert a known GCJ-02 point and compare the result with a published BD-09 value within a small tolerance.